The card game's move tracking stores who played which card in a two-value holder whose package and class name (`e.m`) are unclear, and whose fields are just `a` and `b`. Code such as the trick-winner logic and the table-card getters reads `mFirstMove.b` or `mSecondMove.a`, so it is hard to tell which value is the player and which is the card, and easy to mix them up. Moves should instead be held in the support library's documented, readably named pair type, in both the game manager and the move serialization helpers. Game behaviour should stay exactly the same.

Right now `GameManager` keeps `mFirstMove` and `mSecondMove` as `m<AbsPlayer, Card>`, imported from `android.support.v4.e`. `decideWinnerCard`, `getLastCardFromTable` and `getLastCardsFromTable` all reach into these with `.a` for the player and `.b` for the card. The logic itself is fine. The problem is readability: `.a` and `.b` carry no meaning, and the type name is unclear. The support library's `android.support.v4.util.Pair` holds the same two values under `first` and `second`, so it fits here as a direct swap.

I'm switching the import, the two field types and the constructor call where a new move is built. Every `.a` becomes `.first` and every `.b` becomes `.second`. This is a rename only. The header comparison, the tromf checks and the fallback to the first mover in `decideWinnerCard` stay as they are. The null handling in `getLastCardFromTable`, which `isTableEmpty` relies on, stays too. I could have written a small dedicated move class with `player` and `card` fields. That would read even better, but it adds a new type that `Utils` and any callers would have to learn. The standard pair is already on the classpath and keeps the change mechanical.

`Utils.serializeMove` and `deserializeMove` use the same pair type through Gson and a `TypeToken`, so they must move to `Pair` at the same time. Otherwise the types won't line up. One thing to watch: Gson serializes by field name, so the JSON for a move will now use `first`/`second` where it used `a`/`b`. If serialized moves are ever stored or sent between builds, older payloads probably won't deserialize correctly. I still need to check where these strings go. Gson building `Pair` through reflection, even though it has final fields and no no-arg constructor, also needs a quick check. Other call sites that touch a move's fields should be searched for leftover `.a`/`.b` access.

A test should pin down `decideWinnerCard`. For two cards of the same header, the higher value should win whichever moved first. When exactly one card is tromf, that card should win. Otherwise the first mover should win. `getLastCardFromTable` should return null when no move is set. A serialize/deserialize round trip through `Utils` should give back the same player and card.